The close handlers in the Showmax/Peacock activation screen call `W0()` on the fragment manager, an unclear name rather than the fragment manager's real back-stack API. The same applies across other fragments. They should use the proper, readable back-navigation call so the code builds cleanly against the real support library and is maintainable.

Right now `onCloseClick` and `onCloseScreen` both call `getFragmentManager().W0()` inside a try. Then they flag the dashboard for refresh and open the account screen on `DashboardActivity`. What `W0` is meant to do is only clear from context: it sits exactly where the screen should be popped. Sibling fragments such as `CancelShowmaxFragment`, `WebFragment` and `OffersFragment` use the same form in their back handlers. So I read it as `popBackStack()` and replace it with that name. I keep the surrounding try/catch and the `DashboardActivity` calls unchanged.

I apply the same renaming across the other fragments in this sweep. That includes the blur setup chains, which move to `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(...))`, `setBlurRadius` and `setHasFixedTransformationMatrix`, and `ButterKnife.bind`. Behaviour should not change, only naming.

A test should check that closing the activation screen pops the back stack, sets the refresh flag and lands on the account screen.